The synced library entry type is called CacheEntry2. The name says nothing about what the class holds, and it reads like a leftover duplicate of some other cache type. Give it a name that reflects its role as a library entry kept in sync with the backend. Every user, including the tests, should use that name, and behaviour must stay the same.

CacheEntry2 is a plain value class whose doc comment already says what it is: a synced library entry with source, owner, type, id, name, uri, path, metadata and updatedAt. It has a static copyWith that uses mask bits to decide which of metadata and updatedAt are kept. LibrarySync stores these entries, publishes them as items and builds them from backend answers. The merge lambda in MultiLambda (case 5) handles collections and maps of them. MergeSyncedItemsTest and SyncRepositoryTest build them through small entry helpers. The "2" suffix is unclear and misleads readers, so the fix is a pure rename to SyncedLibraryEntry. The class file moves to match the new name.

I won't add a typealias or keep the old name as a deprecated shim. Kotlin and Java callers both refer to the class directly, and a shim would leave two names for the same thing. Every reference has to change together: constructors, generic parameters in the maps and flows, the copyWith call site and its signature, and the test helpers. Whether anything else still uses the old name needs a look. No logic changes. The existing tests should pass as they are once they use the new name. In particular, MergeSyncedItems should still report false for an older remote copy and true for an empty merge, and lastSyncTime should only move forward.